In the student dashboard, the Fine page, and the pages next to it such as Remarks, should open without crashing. Today the Fine page seems to fail while binding its fine-pending and fine-paid sections. Users need to see fines and neighbouring tabs reliably.

Right now the Fine fragment declares rtl_finepending and rtl_finepaid as CardView and casts the findViewById results for R.id.rtl_finepaid and R.id.rtl_finepending to CardView. The layout probably defines those ids as RelativeLayouts. If so, the cast throws a ClassCastException during view setup. Because a ViewPager builds neighbouring pages ahead of time, this likely breaks nearby tabs too, such as Remarks, and not only Fine. The simplest fix is to make the field types and casts match the layout and use RelativeLayout.

I could instead turn the layout elements into CardViews. But that changes how the page looks, and the layout is the source of truth here. I still need to check that the rest of the fragment uses these two fields only through plain View methods like visibility and click handling, which work the same on a RelativeLayout. The CardView import may become unused. A test should open the dashboard, select the Remarks tab next to Fine, and assert that it loads its items without a crash.